Fetching the client config is unreliable. The request signature goes into the URL as raw Base64, so any '+', '/' or '=' it contains can break it, and the server may then reject the signature. Also, calling stop() from another thread blocks until the running request ends, so it cannot cancel that request. Requests should sign reliably, and stop() should cancel an in-flight request at once.

Today requestConfig builds the string to sign, runs hmacSHA1Signature over it with accessKeySecret, Base64-encodes the result with newStringByBase64, and appends that text directly after "Signature=". Base64 can contain '+', '/' and '=', and the server will probably decode '+' as a space, so whenever one of those characters appears the signature does not match. The Base64 helper may also add a trailing newline, which would corrupt the query. I will put the Base64 result in a local variable, trim it, and pass it through the same percentEncode already used for the path and the CQS. If the helper returns null, the URL keeps the literal "null" it gets today, so that case behaves as before. A test should use an input whose signature contains '+', '/' or '=' and check that the URL carries those characters percent-encoded.

The second problem is stop. The class comment says requestConfig and stop lock the same instance, so a stop() call from another thread waits on the monitor until the request it wants to cancel has already finished. I will remove synchronized from stop and make mHttpClientHelper volatile. stop then reads the field once into a local, so the null check and the call to stop() use the same helper even if the request clears the field in between. Keeping the lock and shortening the work it covers would be harder and would still leave stop waiting. I also need to update the class comment. A test should start a request that hangs, call stop() from another thread, and check that it returns at once and ends the request.